Tests that make the shared test backend fail, go down or return error codes each clean up after themselves by hand, through try/finally blocks or per-class setup. A forgotten reset leaks a broken server into later tests. Every test should end with the server answering normally again, without each test remembering to restore it.

Today the backend is a static HookBackend shared by all subclasses of BackendTest. Its down and failWith fields are mutable, so each test has to undo its own changes. AccountActivityTest clears down in its @Before and wraps the sign-in failure in try/finally to reset failWith. SplashActivityTest and PushTest use the same try/finally pattern. This is repetitive and easy to miss. If an await times out, the finally still runs, but any new test that forgets the pattern leaves the server broken for whichever test runs next.

I want a single @After in BackendTest that sets down to false and failWith to 0. With that in place, the try/finally blocks can go, and so can the down reset in setUp. The explicit failWith = 0 in the account test stays, because that test goes on mid-way to use a working server before toggling down itself. A test should pin down that a 5xx or down state set in one test never affects the next one.